MainService no longer compiles against the rest of the project. It still logs through `AppLogger.LOG` from the `logger` package, but the other classes now log through `AppLog.logger`. Its foreground notification is also built with a chain of one-letter builder calls whose meaning is unclear and which do not resolve as `NotificationCompat.Builder` methods.

The service should build again and behave exactly as before. Every log message, the start/stop/restart rules and the notification content must stay the same. The notification should show the app name, version and local IP. That matters because the service keeps the embedded MySQL engine alive.

Today MainService logs everywhere through `AppLogger.LOG` from the `logger` package. That covers the binder's `isRunning`, `start` and `stop`, the lifecycle callbacks (`onBind`, `onUnbind`, `onRebind`, `onCreate`, `onDestroy`) and the engine callbacks `onEngineStarted` and `onEngineStopped`. The rest of the code base has settled on `AppLog.logger`: MysqlServerLauncher and MainActivity both import `logging.AppLog` and call `AppLog.logger.error`/`info`. Keeping a second, differently named entry point in this one class is what breaks the build. The fix is to drop the `logger.AppLogger` import and route every call through `AppLog.logger`.

I keep every message text and log level as it is. That includes "Error iniciando servidor en servicio" at error level with the exception attached, and the "Rearrancando el motor..." and "demasiado rapido" lines. People reading the logs rely on those strings. I still need to confirm that `AppLog` resolves in this file, probably via an import from the `logging` package like the other classes use.

The notification is the second problem. `startForegroundNotification` builds it with `.k(...)`, `.f(title)`, `.e(ip)`, `.i(true)`, `.h(true)`, `.d(false)`, `.j(false)` and `.a()`. Those names are unclear and are not the builder's public API. From the arguments, they map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setAutoCancel(false)`, `setShowWhen(false)` and `build()`. I write the chain with those names and keep the same argument values in the same order. The behaviour is then the same: an ongoing, silent-on-update notification with no timestamp. Its title is the app name plus " v" plus the version. Its text is the local IP, falling back to "0.0.0.0" via `ObjectUtils.firstNonNull` when `NetworkUtils.getLocalIpAddress()` returns null.

I am deliberately not touching the control logic. The engine is started in `onCreate` and errors are logged rather than rethrown. `stop()` clears `engineSettings` enabled before stopping the engine, so `onEngineStopped` does not restart it. The restart rule compares `System.currentTimeMillis() - serverStartTime > 15000`: strictly more than 15 seconds restarts; anything at or under 15 seconds leaves `fallo` true. A true `fallo` combined with `foregroundStarted` calls `stopForegroundNotification`. The disabled case also leaves `fallo` true, so a deliberate stop ends the service. `onUnbind` still swallows any failure from `sendSignal(1)`. The binder methods and the engine callbacks hold the `engine` monitor, and that stays too.

Other files are moving to the same logger and to commons-io in the same sweep. MysqlServerLauncher, for instance, now uses `IOUtils` and `MysqlUtils.connectWithTimeouts`. Nothing in this class depends on those, but the engine it drives does, so the service test exercises them indirectly.

A Robolectric test should pin this behaviour down. It starts the app and creates the service from the intent the app requests, then asserts that the engine is running. It also asserts that the last foreground notification's `EXTRA_TITLE` reads "TpvAndBase v1.0", which proves the renamed builder calls set the title. Raw transactions on the binder, using the `com.bratatix.base.services.IMainService` token, should cover the rest of the interface. `isRunning` should report 1, then 0 after stop, with the enabled flag cleared. After start it should report 1 again, with the flag set. A second test signals the engine right after start and waits for the foreground to be stopped. It checks that the service stopped itself and that the engine is still down a little later, which covers the 15-second no-restart rule.